The coupon details screen shows its "new" badge as a plain view, so fragment code that wants to configure the badge (its text or look) has to cast or look it up by hand. The badge on the details screen should be a proper coupon badge component whose API is reachable directly from the screen's binding, as the new coupon design requires.

Today FragmentCouponDetailsBinding exposes newBadge as a plain View. The field, the constructor parameter and the local found in bind() via ViewBindings.findChildViewById under R.id.new_badge all use that type. Any caller that needs badge-specific behaviour must cast, which is fragile and hides what the element is. The binding follows the layout, so the real change belongs in the coupon details layout: the new_badge element becomes CouponBadgeView from de.ralmetra.app.android.ui.view. The binding then takes on that type and imports it. I prefer this to keeping a generic View and casting in the fragment, because the type is checked once when binding.

The same id must stay on the view so the missingId path still resolves it. The null check and the break stay as they are, so a missing badge still ends in the existing NullPointerException. The coupon details fragment probably needs a look, since any code that treated newBadge as a bare View, or cast it, can now use the badge's own API. CouponBadgeView has to exist in that package and extend View. A simple inflation test of the details layout should confirm that newBadge binds as a CouponBadgeView without an exception.